The pet rock procedures fill their random number with a call cluttered by redundant casts: the int arguments are cast to int and the result is cast to double. The behaviour is fine, but the noise makes these procedures harder to read and maintain. I want the casts gone with behaviour unchanged.

In PetRockUseProcedure, randNum is a double that takes the result of Mth.m_14072_ called with a fresh Random and two int bounds. Both literals are wrapped in (int) casts, and the whole call is wrapped in a (double) cast. The argument casts do nothing because the literals are already int. The result cast is not needed either: assigning an int to a double widens it implicitly, so randNum gets the same value and the later comparisons such as randNum == 0.0 and randNum == 1.0 still match exactly. I'll drop the casts in both branches, the non-sneaking one with 0 and 17 and the sneaking one with 0 and 4, and leave the bounds and message text untouched.

The same pattern shows up in OnCraftingProcedure, where the pet rock name is picked, so I'll clean that up too. Other generated procedures probably need a look for it as well. I could change randNum to an int without rewriting any == x.0 comparison, but I'll keep this purely cosmetic. There is no behaviour to test beyond checking that it still compiles and the messages still appear.